Section heading levels are written as bare integers (1, 2, 3, 4) across the documentation code, and "no heading level" is written as -1. Readers have to guess what each number means, and a typo or a change in meaning would go unnoticed. The heading levels and the "no level" sentinel should have clear, shared names that every place uses, with no change in behaviour.

In SectionDocFactory the default heading level is the literal 2. The check against the style sheet compares getHeadingLevel with -1. The heading-2 counter and the implicit main-program section both rely on 2 and 3. DocParser passes 1 through 4 to handleSection for the section tags, and CSharpDocParser builds its region SectionDoc with 1. All of these numbers mean one thing, the heading depth of a SectionDoc, so I want named constants on SectionDoc for levels one to four. The -1 sentinel belongs to the style sheet's lookup, so it goes on DocumentStyleSheet as NO_HEADING_LEVEL, and I need to check that getHeadingLevel returns it rather than a separate -1.

An enum would be stronger typing, but the SectionDoc constructor and handleSection take ints, and values from the style sheet come back as ints. Int constants keep this a pure rename. A test should confirm the output is unchanged: a level-3 heading before any level-2 one still inserts the main-program section at level 2, and a style-sheet override still replaces the default.